Choosing an area on the info board only works reliably from the garden. If the board is opened from another screen's menu and an area is tapped, the screen being left can turn the move's fade back, so the game never reaches the chosen scene. Tapping a board area should always lead to its scene, whichever screen the board was opened from.

In AlbumScene2's update path, the branch that is not handling the spoon picker already skips MenuState's onMenuKey once pendingScene is set. It still calls updateScene on every tick, though. So after a board tap starts a move, the old scene keeps running its own logic. From the garden this happens not to matter. From a scene such as 700, that scene probably drives the fade back or starts something of its own, and the move to 1900 never finishes. Adding one more guard inside updateScene would miss any other scene that does the same. The simpler fix is to gate the whole branch on pendingScene < 0, so the scene being left runs no more once a move starts. The currentScene > 200 and !loading checks stay on onMenuKey. background.updateFade sits outside that branch and keeps running, so the fade itself still advances. The spoon picker path is left alone.

The existing test only tapped the action-5 area from the garden. I'll pull the open-board-and-tap-an-area steps into a helper that takes the slotFlags action. The test then taps area 1 from the garden, waits for currentScene 700 with adviceTimer 101, and then taps area 5 from that scene's menu. It expects currentScene to reach 1900.